The analytics test's batch helper assumes that logging ten events always fills a batch. A test's setup can already leave an event pending, for example APP_OPENED when the app starts. In that case the count no longer matches and the test fails. The helper should fill exactly one batch, whatever is already queued.

Right now logABatch logs ten messages through BaseChatApplication.logMessage. It then asserts that EventLogger.sharedInstance.pendingCount equals batchSize. That only holds if the logger starts empty. The settings test's freshInstall now resets the singletons and runs libraryInit again, the way a new process would, so the app probably logs APP_OPENED first. The logger therefore starts with one pending event, and ten more overshoot the batch. Hard-coding nine would break again if startup logging changes.

So I'll loop on the condition itself: keep logging prefix_i while pendingCount is below batchSize. The batch ends up exactly full, and the next event still sends it, as the callers expect. Once the loop is the guarantee, the old assertEquals adds nothing. If pendingCount already equals batchSize, the loop logs nothing. A test should check that the next event after the helper sends a full batch that includes the startup event.